The shared UI dispatcher task calls into an opaque helper type, `e0.b_2` with its method `i`, when font retrieval fails. It also pulls the side sheet behavior from the Material library. Readers cannot tell what that branch does. Font-failure callbacks should go through the standard AndroidX font callback, and the side sheet should come from the app's own package, so the code reads clearly and builds against the intended classes.

Right now `UiTask.run` switches on a case index. In case 2 it casts `target` to `e0.b_2` and calls `i(value)`. That name tells me nothing, but in context it is probably the path for reporting a failed font load on the UI thread. `ResourcesCompat.FontCallback` has a matching `onFontRetrievalFailed(int)`. Casting to that type documents the intent and removes the dependency on the unclear helper. I need to check that whoever posts this task with case 2 actually passes a `FontCallback` as `target` and an int reason as `value`. If not, the cast fails at runtime.

The `SideSheetBehavior` import also moves from the Material package to `app.sidesheet`. That class has to exist there with the API this file uses. Other callers of `e0.b_2` probably need the same migration. A test should post case 2 with a stub `FontCallback` and assert that `onFontRetrievalFailed` receives the exact reason code.